The shared pull-to-refresh list helpers in AnQuanBaseFragment call their list parameter `losnList`. This name suggests one specific kind of data, and it is unclear, even though the helpers work with any item type. Every fragment list screen uses them, so the naming misleads readers and the Javadoc. Rename the parameter in both overloads, and in their documentation, to something generic that says the method takes any page of data. Behaviour stays exactly the same.

Both overloads of updatePullToRefreshRecyclerView are generic in T, and they take the page of results as `losnList`. The full overload works like this. On the first page (mPageNum == 1) it stores totalSize as mTotalSize when the count is positive or the list is empty. An empty list gets an empty view set and the adapter cleared. Otherwise it hides the empty view and calls setList. Later pages are appended with addAll. Then it notifies the adapter and compares getListSize against mTotalSize. The short overload passes 0 for totalSize and an empty string for emptyText. Nothing in this logic is tied to a particular domain, so the name `losnList` is misleading and its meaning is unclear.

I'll rename it to `datas` in both signatures, in every use in the body, and in the `@param` tag of the short overload's Javadoc. This is a plain rename rather than a restructuring. The parameter is local, so callers pass arguments by position and are not affected. No other file needs to change. I'm deliberately leaving the control flow alone, including the `totalSize > 0 || isEmpty` condition. Touching it here would mix a behavioural change into a naming cleanup.

The risk is a missed occurrence. The compiler would catch that as an unresolved symbol, unless a field with the same name happens to exist. I should check that no field called `datas` is being shadowed. There is no new behaviour to test. The existing list screens should still load their first page, append later pages, show the empty view for an empty first page, and stop loading once the adapter size reaches the total, all as before.